The rounded-corner transformation misbehaves in two ways. In its fallback crop path, a portrait image gets a square crop sized to its height, which is wider than the image. The corner radius also grows each time the same transform instance is reused. Corners should stay consistent and crops should stay inside the source.

In the fallback branch of transform, the code sets iHeight to source.getHeight() and makes iWidth the same. For a source taller than it is wide, that square is wider than the bitmap, so the crop extends past the source's width. Taking Math.min of the height and width keeps the square inside the source for both orientations. The other branch computes its own dimensions from outWidth and outHeight, and I am not changing it.

The second problem is that the radius scaling writes back into the radius field. Glide probably reuses a transformation instance across loads, so every call multiplies the stored value again and the corners keep getting rounder. Making the scaled value a local, derived from this.radius, fixes the compounding without changing what a single call produces. A test should apply one instance twice and expect identical output, and should feed a portrait source through the fallback path and check the result bitmap's size.